The string and logging helpers are spread across overlapping names. The same work goes by different names in different screens. Request XML is built by an XmlRequestBuilder that lives in different packages depending on the screen, and labelled debug output goes through printFlag, printField or printLabeled depending on the value. ImageActivity should use the same shared text-building and labelled-print helpers as the other screens, so there is one obvious way to do each thing.

ImageActivity imports text.XmlRequestBuilder and calls XmlRequestBuilder.concat to join a StringBuilder that already holds the GetUploadRequest opening and CompanyParentId tag, the companyId, and the closing fragment. It also logs its foreground state with ViewUtils.printFlag. Other screens are moving to TextBuilder.appendAndGet for the same append-then-return pattern and to ViewUtils.printLabeled for labelled output of both strings and booleans. So ImageActivity should follow and not keep the old names alive. I swap the import for text.TextBuilder, call TextBuilder.appendAndGet with the same three arguments in the same order, and replace printFlag with printLabeled, keeping the "foregroun" label and System.out unchanged.

This is a rename, not a behaviour change. appendAndGet needs to produce exactly what concat did: the builder contents, then companyId, then the tail, returned as a String. I should check that printLabeled has an overload that accepts a boolean. Any remaining callers of the old names elsewhere probably still need a look before those names go away. A useful test builds the GetUploadRequest XML for a known companyId and compares it to the expected string.